After a word unit screen in the recite-words feature is closed, something still listens for word-sound (XfEvent) events. A closed unit should stop answering a word's sound, so stale screens don't react or leak. A test should confirm that no subscriber for this event remains.

In WordsJobsTest, tapping word_audio for "white", which has no recording, makes the speech engine read it. That path goes through EventBus with an XfEvent. The other fixes in this batch, such as PvModeFragment now unregistering in onDestroy, point to the cause. Whatever registers for XfEvent in the words unit probably registers when it is created and never unregisters. It then outlives its screen and keeps answering sounds. The fix on the production side is to unregister in the matching teardown. I still need to find which class holds the XfEvent subscription.

For the test, I extend the existing flow after the speech-engine tap. I close all screens with Screens.closeAll. Then I assert that EventBus.getDefault().hasSubscriberForEvent(XfEvent.class) is false. That checks the real symptom directly, which is a leftover subscriber, without relying on side effects. It does assume no unrelated screen stays open with its own XfEvent subscription, because closeAll closes all screens. The only new import needed is the assertFalse import.